The quadrant todo adapter base class no longer builds against the current todo APIs. The title-styling helper, the bean's status properties, the fast-double-click check, the debounced click callback, the event reporter call and the drag shadow builder's parameters have all moved or been renamed. The sub-plan popup window and the item view binder also need to use the adapter's nested toggle and drag listeners from outside its subclasses. I want the adapter brought in line so the project compiles, with finishing, unfinishing, abandoned-task handling and dragging behaving exactly as they do now.

Today the adapter styles rows through `TodoItemStyler.applyTitleStyle`, passing a `hapticFeedback` flag. It reads bean state through `isFinished` and `isAbandoned`, treats `AppState.isFastDoubleClick` as a property, and overrides `onSingleClick` on the toggle listener. These names no longer match what the rest of the code provides. The styling entry point is now `TodoBeanItemViewBinder.applyTitleStyle`, which the popup adapter already calls with title, leading icon, toggle, trailing icon, entity, status and bean, and with no haptic argument. The bean exposes plain `finished` and `abandoned`. So the job is mostly to follow the renamed surface without changing behaviour.

The styling calls switch to `TodoBeanItemViewBinder` and drop `hapticFeedback = showFeedback` and `hapticFeedback = notifyEnabled`. The parent-row call keeps its extra positional flag, `hasOtherFinished || !oldStatus`. Feedback on finishing still comes from `SoundEffectManager.playFinish()` and `VibratorHelper.onStepB()`, so losing the haptic argument should not silence anything that matters. Still, I need to look at whether `showFeedback` and `notifyEnabled` are used anywhere else; they may be left unused. The other changes are one-to-one renames. `parentBean.finished != shouldFinished` keeps the guard that skips a redundant parent write. The abandoned checks on both the sub toggle and the main toggle still return early. `isFastDoubleClick()` becomes a call, and `onSingleClick` becomes `onDebouncedClick`.

`describeTodo` is gone from the log lines, so they interpolate the bean directly. That leans on `TodoBean`'s `toString`. If it is a data class the output stays informative; otherwise the "InanTest" logs get less useful, and I should check which. `UserEventReporter.reportAddOrFinishTodo` now takes its arguments positionally, in the same order as before: bean, `"plan_finish"`, `children.size`, ack. I should confirm that order against its signature, because a swapped count and ack would still compile if the types allow it. `TodoDragShadowBuilder` renamed its parameter, so `uiStyle = uiEntity` becomes `uiEntity = uiEntity`.

On visibility, `SubToggleListener` and `ItemDragListener` are `protected` nested classes. The popup window now imports `AbstractTodoAdapter.ItemDragListener` and sets `ItemDragListener.dragEnabled` directly, and the binder works with the adapter from another package. So both classes have to become public. I could keep them protected and add forwarding members on the adapter, but every caller already names the nested class, and an extra layer would just mirror it. `dragEnabled` is probably a companion-level flag on `ItemDragListener`; I need to confirm that, since the popup depends on it.

There are edge cases to keep intact. In the sub toggle, `item.subPlans?.getOrNull(subPlanItem.position)` still returns early for a stale position. A null parent bean still blocks the toggle. The fireworks are still cancelled and reset to progress 0 before restyling, so a recycled view does not show an old frame. The parent is styled finished only when `allOtherFinished && !oldStatus`, which now reads `finished` on the siblings.

Other files move in step: the quadrant popup adapter's binder calls and view-holder field names, the popup window's adapter class and drag flag, and the binder's scope and factory types. A test should check the following. Toggling the last open sub-item marks the parent finished and writes it exactly once, and toggling again where the status already matches writes nothing. Abandoned parents and abandoned main items ignore clicks. A fast double click is dropped. Opening the sub-plan popup disables dragging, and dismissing it enables dragging again.